The live room has no test for the red rain. A red rain can be started on the backend for a room, and a viewer in that room should see it fall and be able to tap it to claim a prize. Nothing checks that the rain actually appears to the viewer, or that a tap pays out coins within the prize range. That leaves a money-bearing feature unguarded against regressions.

In LiveRoomFragment the room's liveState.redRain is observed. When the rain's activeEndTime lies in the future, it opens BonusRainDialog on the page's childFragmentManager with the time left and the prize number. The interaction tests cover sending a red pack and ordering a song, but nothing drives this path. I want an end-to-end test in LiveInteractionsTest. An anchor goes live, a viewer enters through LiveRun.enter, and the backend starts a rain with BackendServer.startRedRain(60, 3). From what the other calls suggest, that is probably a duration and a prize count, so I still need to confirm it. The test then waits until the fragment tagged "BonusRainDialog" is found and its dialog is showing.

The rain has no single button. The falling packets are its whole content view, so I click the first child of the dialog's android.R.id.content. Looking up a view id would tie the test to a layout detail I don't need. After the click I wait for a BonusResultDialog under the rain's own childFragmentManager, not the page's, because the result is nested inside the rain. Timing is the edge case: the opening time comes from the wall clock, so the rain must still have time left when the observer fires. That is why the test waits instead of checking at once. For the prize, I assert that the viewer's coins land between 1 and 50 inclusive, rather than an exact amount, because the draw is random. That needs assertTrue imported.